The settings row still gets its padding through the project's own PaddingModifiers wrapper. Other screens are moving to the shared padding helpers with Modifier.Companion and PaddingValues. This row should use the same helper so the wrapper can be retired, with no change to its spacing.

Right now the settings row builds its modifier with PaddingModifiers.padding(companion, 0.0f, 4, 1) and then lays out a row that is vertically centered and start-arranged. Other call sites are dropping that wrapper in favour of per-overload helpers on c13, a class whose name is unclear. In those call sites the all-sides form maps to R, the horizontal/vertical form to S, the PaddingValues form to G and the five-argument form to V. This call has two floats plus a trailing int, which is probably a defaults mask. I take it to match T, and I pass the same arguments unchanged so the mask keeps meaning the same thing.

I keep companion as the receiver because it is already the base modifier. I still need to check that T has the same parameter order and treats the mask the same way as the old overload. A layout test should confirm that the row's padding comes out identical before and after.